The comment-menu and comment-item listener interfaces sit in a separate `NoticeCallbacks` package, apart from the `callback` package that already holds `ShareMenuListener`. The screens that use them should build against the `callback` versions, so there is one home for these callbacks and no duplicate copies drifting apart.

Right now `NewCommentLiveFragment` imports `LiveCommentMenuListener` from `NoticeCallbacks`. Its anonymous listener overrides `onDelete`, `onReport` and `onReply`. The delete and report handlers check `checkLogin()` first. The reply handler calls `liveActivity.showReplyComment` with "name:content" and the comment id. The `callback` version of the interface probably declares `delete`, `report` and `reply`. So I switch the import and rename the three overrides, and leave every body alone. I don't keep a bridge or alias in the old package, because two parallel interfaces would just drift apart again. Since each method carries `@Override`, any name that doesn't match will fail at compile time rather than silently never being called.

The same move happens in `CommentLiveFragment`, `InterviewActivity` and `ProArticleActivity`. In `InterviewActivity` and `ProArticleActivity`, `CommentMenuListener` goes the other way, to `onDelete`/`onReport`, and the `CommentItemListener` methods are renamed as well. I still need to check that `LiveCommentMenuFragment` invokes the listener under the new names. A test should confirm that delete, report and reply each reach the right handler, and that the login gate still applies to delete and report.